The course screen's code calls its pull-to-refresh layout and calendar view through single-letter methods like h(), l(true), n(), m() and a(...). Nobody can tell from reading it whether a line starts a refresh, stops one, or ends a load-more, and that makes the refresh logic on error and data paths hard to review or change safely. I'd like these calls written with the descriptive method names those widgets normally offer, so the intent is readable. The screen's behaviour must stay exactly the same: same triggers, same finish calls, same calendar markers.

Right now the fragment drives binding.srlMyCourse with h() in two places: when the view is created for a logged-in user, and in onActivityResult when requestCode is 888 and resultCode is 799. It calls l(true), n() and m() in handleLoadStatus4 and in the observers for calendarEvents, liveClassSections and orderCourses. The calendar markers are applied with binding.calendarView.a(schemeDate). None of these names say what they do. Because refresh-state handling shows up on every success and failure path, reading the screen means guessing each time.

The meaning is clear from how the calls are used. h() starts a refresh, so it becomes autoRefresh(). n() ends the refresh, so finishRefresh(). m() ends load-more, so finishLoadMore(). l(true) is the variant of that with a flag, so finishLoadMore(true). a(schemeDate) sets the scheme dates, so setSchemeDate(schemeDate). I want a straight rename at each call site. I don't want a helper such as a "stopAllLoading" wrapper, because the observers deliberately differ. The calendarEvents observer finishes load-more with true and then finishes refresh. The live and order observers only finish load-more. Merging them would hide those differences.

One edge is handleLoadStatus4. It calls finishLoadMore(true), then finishRefresh(), then finishLoadMore() again. That is redundant, but I'll keep all three in the same order so nothing changes. The error-showing condition on the "openAPI/course/queryCustomerOrderCoursePageList" request code and the dismissLoading() call stay untouched. Utf8.I1 and Utf8.Z also have unclear names. They are outside this refresh/calendar cleanup, and I'll leave them unless I can confirm what they are. The same renames are needed in the other screens that use these refresh layouts, such as the class schedule activities, the topic fragment and the follow-user activity, so the project stays consistent and compiles. I still need to check that the layout and calendar classes really expose these descriptive methods with matching signatures.

Testing should show that the behaviour is the same. A logged-in user still gets an automatic refresh on entry. Returning with 888/799 still triggers a refresh, and other result pairs do not. On a failed request, refresh and load-more both end, and only the order-course request code shows an error. When calendar events arrive, the markers still appear in R.color.blue_bd0.